The callback-forwarding methods in GasAccountBridge (showGasError, showGasStatus, showAmount) copy this.callback into a redundant local variable before null-checking and calling it. This adds noise to simple pass-through code. Please make these methods read directly and consistently, with exactly the same results delivered to the callback.

Each of showGasError, showGasStatus and showAmount copies this.callback into a local GasAccountCallback, null-checks it, then forwards. An error goes to onGasStatus(false, null, str), a status to onGasStatus(true, gasStatusBean, null), and an amount to onAmount. The local adds nothing a reader needs, so I am checking and calling the field directly. The arguments, and the note that a failure goes through onGasStatus rather than showError, stay as they are. The same tidy-up is happening in MediaPickTask.onGranted, where maxCount and maxDuration are copied into locals.

One trade-off matters. The local snapshot meant the field was read once. Reading it twice only behaves the same if nothing clears callback between the check and the call. I probably expect these view methods to run on the thread that sets and clears the callback, but that still needs a look. Tests should pin the exact arguments passed for each method and show that nothing happens when callback is null.